In the login screens, the flag that marks a Facebook login in progress is called `testingF`. That name hides its purpose: it is set when a Facebook login starts and decides whether onActivityResult forwards a result to the Facebook callback manager. The text view that opens international login is also named with a typo, as if it were a sign-up link. I want these renamed so the names say what the fields are for, consistently across the login activities. Behaviour must not change at all.

Right now LoginActivity holds a Boolean `testingF`. onFblogin sets it to true and then creates a fresh CallbackManager. In onActivityResult, the branch that follows the sign-up request code forwards the result to callbackManager only while `testingF` is true, and clears it before forwarding. The comment above the field already says this. The name reads like leftover test scaffolding, though, and that invites someone to delete what is really a guard. It is also a null guard, since callbackManager is not assigned until the first Facebook tap. The field `internationlSignUpTextView` is both misspelled and misleading. It is bound to R.id.txt_international_login and its click listener starts InternationalLoginActivity, so it is a login link, not a sign-up link.

The plan is to rename the flag to `facebookLoginPending` and the view to `internationalLoginTextView`. Only the identifiers change. I am leaving the `.equals(true)` check on a boxed Boolean as it is and not converting it to a primitive, so the rename stays purely mechanical and easy to review. The same flag exists under the same name in EmailLoginActivity, InternationalLoginActivity and MigrationLoginActivity, so I rename it there too and update the MigrationLoginActivity comment that mentions it. While I'm in MigrationLoginActivity, the misspelled local `dtail` and the misnamed `loginResult` parameter of getValidationMsg get readable names as well.

These are private fields and a layout lookup by ID, so the layout XML stays untouched. Nothing observable changes, and a test would only need to confirm that a Facebook result is still forwarded once after onFblogin and ignored otherwise.